The package-private addEntry overloads on LegendBox name their integer parameters colorId, dataSet and dataItem. Those names do not describe what is actually passed: a sort key, a color and a line width. This misleads anyone adding legend entries and makes it easy to pass arguments in the wrong slot. The parameters should be named for what they mean, with no change in behaviour.

Every addEntry overload forwards its integers by position, and the Drawable one hands them to the LegendEntry constructor with the formatter and an optional Drawable. The names colorId, dataSet and dataItem suggest data-set and item indexes. The values are really an ordering key, a color and a line width, which matches addKey(String text, int color, int width, DrawArea). This is a naming problem, not a logic one. I will rename the parameters to sortKey, color and lineWidth in all four overloads and in the calls they forward. I still need to check that the LegendEntry constructor takes its arguments in that same order, so the new names match what it does with each value. Reordering the parameters to match addKey, or adding a new signature, would mean changing every caller. A rename gives the clarity without that.

Java parameter names are not part of the method signature, so existing callers compile and behave exactly as before. That is consistent with no other file needing to change. The shortest overload still passes 0 in the lineWidth slot. The DrawArea overload still leaves a null drawArea as null rather than wrapping it in DrawAreaTarget. No behaviour changes, so a test only needs to confirm that entries still build with the same color and width.